Several Robolectric test classes check the same thing in the same way: when the server refuses the ad position, tapping a reward button must close the loading spinner and show a toast with the reason. Each copy sets the refusal, taps, settles, asserts and clears by hand, and the copies differ slightly. This check should live in one place, so every test behaves the same and the expectation only needs updating once.

Right now ChuangTest puts "广告位已关闭" into Server.refuse for "abill/getpos", clicks chuangItem3, settles, asserts that LoadingDialog.getInstance(m) is not showing, compares ShadowToast.getTextOfLatestToast() to that same text, and then clears Server.refuse. ProfileTest, FuliTabTest, RedeemTest, SuipianTest and ExamTest repeat this with other activities and taps. The copies have already drifted. When the refusal is an empty string, some expect "服务器错误：503" instead of the message. One ExamTest case and the SuipianTest loop never clear the refusal, so it can leak into later steps.

I'll put a protected helper in AppTestBase that takes the activity, the refusal message and the tap as a Runnable. It maps an empty message to the 503 toast text and always clears Server.refuse at the end. That means the places that skipped the clear now reset too, and the SuipianTest loop sets a fresh refusal on each pass anyway. A Runnable lets each caller tap a view, a dialog button or press() without the base needing to know how. In ChuangTest the block becomes a single call. LoadingDialog, ShadowToast and assertFalse imports are dropped wherever they are no longer used, and AppTestBase picks them up. The existing tests, which now go through the shared check, are what confirm the helper behaves as before.